When the Unity game thread destroys a banner and immediately creates it again with the same ad unit ID, no fresh ad view appears. The create should produce a new view even though the destroy has not yet run on the UI thread.

Today `UnityBanners.destroy` posts everything to `activity.runOnUiThread`, and that includes removing the entry from `adsMap`. A `createAdView` called straight afterwards from the game thread therefore probably still finds the old entry in the map. It then treats the ID as existing, and the queued destroy later tears down the view that should have been kept. I want the map entry and the `disabledAutoRefreshAdUnitIds` entry to leave on the calling thread, synchronously. The UI block then only detaches and destroys the view it captured. Moving just the lookup and keeping the whole body on the UI thread would not close the gap. Because `adsMap` is now touched from the game thread as well as the UI thread, it becomes a `ConcurrentHashMap`. I still need to check that `createAdView`'s own map access does not assume UI-thread-only use.

The test should create a banner and wait until it is shown. Then, from a separate thread that has prepared a looper, it calls destroy and createAdView back to back. After idling, it asserts that exactly one ad view remains attached to the decor view, that it is a different instance from the old one, and that its `maxAdView` is non-null. That pins down that the queued destroy did not remove the new view.